The Dagger factory that supplies experiment configuration from CoreModule still declares its return type as ExperimentKeys. The experiments package now uses a whitelist type for this, so the factory no longer agrees with the type the module and its consumers work with. Please make ExperimentFactory hand out the whitelist type so dependency injection compiles and injects consistently.

ExperimentFactory wraps CoreModule and, on every get(), asks the module again through the instance provideExperiment, then the static provideExperiment, then proxyProvideExperiment. That last method calls module.provideExperimentKeys() and passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. All three methods, the import and the class Javadoc are typed as ExperimentKeys. The experiments package has probably moved to ExperimentsWhitelist, and the module's provider probably returns that type now, so the factory signatures no longer match.

The smallest fix is to change the type everywhere the factory uses it: the import, the three return types and the Javadoc. I am keeping the method names, including provideExperimentKeys on the module, so that callers of these methods do not have to change. The null check and the re-query on each get() stay as they are. I still need to check that CoreModule.provideExperimentKeys really returns ExperimentsWhitelist, and that the component and the injection sites expect that type and no longer expect ExperimentKeys. A test should show that get() returns the module's whitelist instance and that a null from the module still throws a NullPointerException with that message.